The recharge flow still reaches its shared pay state (the result, the session, the channel store, cancellation) through the general SdkRuntime singleton. That state should come from a dedicated pay-focused owner, so recharge code no longer depends on the broad runtime object and its ownership is clear.

RechargeActivity does two things through SdkRuntime.getInstance(). In release() it calls cancel(), guarded by the released flag. In onCreate, after super.onCreate, it resets the shared result code to -1. Other recharge classes read the same singleton for the pay order, the result, the deliver tracker and the channel store. So every pay screen depends on the general runtime, and the pay state has no clear owner. I am moving all of them onto PayManager at once, because a partial switch would leave two singletons each holding their own result. If that happened, the -1 reset here would not be what PayStatusBase or OrderModel.getStatus() later read.

Here the work is a direct swap of the import and both calls, with the same cancel-once and reset-on-create behaviour. I still need to check that PayManager has cancel() and getResult() returning a PayStatus with a settable code. The other files also rename or retype things: OrderModel replaces UserSession, PayStatus replaces PayResult, getStatus() now reads code rather than status, and show5 becomes show. Those all have to compile together. A test should confirm two things. First, creating the activity sets PayManager's result code to -1. Second, calling release() repeatedly cancels only once.